In the carpool search screen, the field that holds the next page of results is called `tempList`, and the runnable that posts it to the UI is called `delayedRunnable`. Neither name says what it does. I want clearer names so the load-more flow reads plainly, with no change in behaviour.

The load-more thread first increments `PincheSearchActivity.pageIndex`. It then stores the result of `queryPinche` in `activity.tempList` and posts `activity.delayedRunnable` on the handler. That runnable is a `PincheSearchFooterUpdateTask`. It appends the list to `resultList` when it has entries. A full multiple of 20 rows tells it to remove and re-add the footer. The names hide this. `tempList` is really the next page of rows, and `delayedRunnable` is really the footer update task, not anything delayed. I'll rename them `moreList` and `footerUpdateTask`.

This is a pure rename, so every reference has to move together. That means the field declarations in the activity, this thread, and the null checks and `addAll` in the footer task. Other places that touch these fields, such as the first search or a refresh path, still need a look so nothing keeps the old names and fails to compile. A test should check that loading a full page of 20 still appends the rows and keeps exactly one footer, and that a short page still appends its rows.